In the hotel-need send fragment, one click binding is keyed to a hard-coded numeric resource id instead of the view's named id. When resources are regenerated the number can drift, the people-hint view stops responding, and nothing warns about it. The binding should follow the resource.

The click handler's @OnClick list uses R.id references for the channel, discount, time, add-people and send views. The last entry, though, is the literal 2131297160. Resource ids are only stable within a single build of the R class. Once a layout or id is added anywhere, that literal can point at a different view or at nothing. ButterKnife then either binds the wrong view or fails to find the target. The switch inside click probably compares against R.id.tvPeopleHint, so the two can quietly fall out of step. Replacing the literal with R.id.tvPeopleHint makes the compiler keep them matched.

The same problem sits in the train fragment (R.id.tvReceivePhone) and across the whole MineFragment list. Those get fixed in the same pass. I still need to check that tvPeopleHint actually exists in the layout this fragment inflates. A test should confirm that tapping tvPeopleHint reaches its case in click.